Clicking the route overview action in the main screen closes the route panel and then re-applies the currently selected route by resetting and applying it again. This re-apply behaviour is no longer wanted. The dispatch case that handles it should go, and the route import it needs should go with it.

In SwitchingClickListener.onClick, kind 0 casts first to RouteOverviewBinding and second to MainActivity. It always closes binding.routePanel. Then it reads selectedRoute from the activity's view model, and if that is non-null it calls resetRoute followed by applyRoute with the same route. The comment notes that the order matters. Once this case is dropped, the Route import from data.routes serves nothing, so it goes too. The other cases, starting with case 1, stay as they are.

Removing the branch means no listener should be built with kind 0 any more. Wherever listeners are created with kind 0, probably in the route overview binding setup, that call site still needs a look. It has to be removed, or the click would quietly fall through the switch and do nothing, and the panel would stop closing. If panel closing is still wanted elsewhere, it has to be handled at that site. A test should check that the remaining kinds still dispatch correctly, and that clicking in the route overview no longer resets and re-applies the selected route.